The check that decides whether a group's pro-rate may be changed to a new value compares that value against the wrong figure. It adds up each group row's quantity numerator. It should instead compare against the pro-rate already assigned to the group's rows. Because of this, valid pro-rate edits are rejected or invalid ones are let through.

The method works on the assignment row at the given index. It walks the group entries whose group id matches that row's group, sums a figure from each, and returns false when newVal is below the sum. Right now the figure it reads from each entry is "qtynumerator". That field is a quantity numerator, not a pro-rate, so the comparison mixes two unrelated measures. The doc comment repeats the same mistake. The fix is to sum "assignentryprorate", the assigned pro-rate on each group entry, and to correct the comment to match. The loop, its skip conditions and the comparison all stay the same.

A test should put a group row with qtynumerator 4 and assignentryprorate 30 under the same group id. It should then assert that isProRateEnableChange returns false for 20 and true for 30. That pins down the boundary: a value equal to the sum is allowed. It also pins down that qtynumerator no longer affects the result.